The first-run tests pick organisation and job title by calling the drop-down's item-click listener directly. No touch opens the list and no row is tapped, so the step passes even when a user could not make the selection, for example when the list never opens or the row cannot be reached. Other test files repeat their own copies of this shortcut. A drop-down choice in these tests should be made the way a finger makes it: open the list, then tap the row. That way the tests prove the screens work for real users, and all the suites pick rows in one shared way.

Today this test class has a private `AppDriver.pick(layout, text)` extension. It casts the layout's edit text to `AutoCompleteTextView` and builds the row labels by calling the adapter's `getView` for each row. It waits until the wanted text appears, then calls `onItemClickListener.onItemClick(null, null, index, 0)` and idles. Nothing checks that the popup opens or that the row is ever on screen. The listener fires with null views and a zero id. The signup tests have their own `pick` and `pickIn` helpers, and a shared helpers file adds `pickRow(hint, position)` and `pickRowAmong`, which take the same shortcut. That makes at least four variants of one idea.

I want a single picker on `AppDriver` that behaves like a finger. It waits until the list holds the row, matched by its text or by position. It reads the row's item before the tap, because a list may load again afterwards. It touches the field and checks `isPopupShowing`. It reaches the `ListPopupWindow` through the private `mPopup` field, scrolls with `setSelection` if the row is out of the visible range, lets the list lay out, and then touches the row's child view. The list only counts a tap as a click after the pressed state has shown, so the clock has to pass `ViewConfiguration.getPressedStateDuration()` after the tap. Reflection on `mPopup` is brittle, but it is the only way to reach the real row views. Fixing up the direct listener call instead would still skip the opening of the popup, and checking that the popup opens is the point of the change.

With the picker in place, this file calls `app.pickRow(layoutId, text)`. The private `pick` and the `AutoCompleteTextView` import go away. The signup tests switch to the overload that takes the layout, and the NRC dialog fields to the overload that takes the field. The hint-based helper becomes a thin wrapper over the same call, and `pickRowAmong` is removed. Its callers elsewhere probably need a look.

Some edge cases need care. A row index outside the visible window needs the scroll before its child view exists. The timeout message should name the field by its resource entry name so a failure is readable. If a touch fails to open the popup, the test should fail loudly rather than fall back to the listener. The tests should pin down that after each pick the stored registration job info and the rows in Room reflect the choice. That shows the real click path saves the data, not just that some listener ran.